The absorb screen's stat preview overstates the gain. When the commander being kept already holds bonus points from an earlier absorb, the damage, health and leadership lines show a gain even if the commander offered brings no bonus points at all. The preview should show only the real change: no gain means a blank line. Also, after the tab's view is rebuilt, or when it is opened with no commander to show, it should start clean, without stale trait bonus lines or a leftover preview from the previous selection.

In the preview branch of the bonus-points callback, each stat is computed twice: once as currentStat, from the selected commander's playerCommander.bonusPoints and level, and once as bonusStat, from playerCommander.bonusPoints plus totalBonusPoints. The difference is shown only when it is positive. This is done for damage through computeCost, for health through computeHealthCost and for leadership through computeAttackCost.

The name totalBonusPoints and the case I need to cover suggest the value already is the total the kept commander would hold after the absorb, with its own points counted in. If so, adding playerCommander.bonusPoints again counts them twice. A commander holding 200 points, absorbing one that brings none, would preview as if it held 400, and a gain would appear where there is none. I want to confirm where totalBonusPoints is built before relying on this. The consistent fix is to pass totalBonusPoints as the bonus input to all three calculators and keep currentStat as it is. An alternative is to strip the kept commander's points out wherever the total is summed. I am not doing that, because other readers of that value, such as the progress bar, probably expect the full total, and the preview is the only place that adds on top of it.

There is a second problem in view creation. traitBonusTexts is a field that receives the three trait TextViews every time the view is built. If the fragment's view is destroyed and recreated, the list keeps the old, detached views in front of the new ones. Index-based updates would then write to views that are no longer on screen. Clearing the list before filling it keeps it matched to the current layout.

The third problem is the early-return path for missing arguments. It resets the progress bar and text but only sets selectedCommander to null, so the bonus lines and anything else tied to the selection keep their old content. Calling onCommanderSelected(null) and then onBonusPointsChanged(0) sends the reset through the same code a user's action would. That way the labels are probably cleared the same way everywhere, instead of being copied into this branch. I need to check that both handlers accept a null commander and a zero total without a null dereference. The bonus-points handler reads selectedCommander.playerCommander in the branch shown, so it presumably has an earlier branch for no selection; I should confirm it does.

Edge cases: a total equal to the kept commander's own points must give a blank line, because only a positive difference is shown. A total below it, which should not happen, also stays blank. A fresh commander with zero bonus points behaves as before, since adding zero changed nothing. The trait lines are handled in the other branch, and I should check that they use the same total without adding anything a second time.

For the test, the absorb job test should give the second commander 200 bonus points and offer a commander that brings none. After the offered one is clicked, it should assert that the selected commander still reports 200 bonus points and that the damage bonus text is empty, and then go ahead with the absorb. That pins down the double count directly. The test helper that adds a commander needs an overload that takes bonus points.